In the video step of the wizard, pressing Next after picking a video always moves on to step four, even when copying the video into storage fails. If the output file cannot be opened, or the storage folder cannot be created, the user still advances. The copied-video path may then be stale or wrong, and later steps work on a video that was never written. A failed copy should keep the wizard on step three and tell the user it failed, so they can retry instead of continuing with a broken video.

Right now copyVideoToStorage returns void. The Next handler calls it and then unconditionally increments AppState.quality and builds the next fragment if there is none yet. Inside the method, a failed mkdirs on the pre-29 path shows a "Failed" toast and returns, but the caller still advances. A FileNotFoundException when opening the FileOutputStream is only printed, and execution falls through with out left unassigned. Any other exception goes to the outer catch, which also only prints. The assignment of AppState.outputFormat happens only on the path that reaches the end, so on failure it keeps whatever it held before.

I'll make the method report success as a boolean and have the click handler return early on false, before AppState.quality++. That keeps the step counter untouched. Checking the file after the fact in the caller would be clumsier and could be fooled by a leftover file. On the mkdirs failure I return false. On FileNotFoundException I close the input stream, show the same "Failed" toast the method already uses for the folder failure, and return false. The outer catch returns false too, and the normal end returns true after setting outputFormat. The other callers of copyVideoToStorage, if any, still need a look, though ignoring the return value should still compile.

The test should force the output open to fail. Making a directory at the path where videoone.mp4 would go does that. It should then press Next and assert that the latest toast is "Failed" and AppState.quality is still 3. Finally it should remove the blocker, press Next again, and check that outputFormat points at the copied file.